When a tugger pulls trailers along a guided path, trailers that still lag on older cached routes are placed in the wrong spot. The backward search through cached routes counts the wrong part of each route, the part after the tugger left it instead of the part before, so it can return the wrong movement. The position lookup can also take its route data from a different offset than the one it uses to place the trailer. Trailers should sit exactly at their offset behind the tugger.

In the PATH_GUIDED_NAVIGATION case, the trailer position is computed with getLocationAtOffset(leaderTraveled() - diff), but when dist is nonzero the RouteData comes from findRouteData(dist). These are two different quantities. So the route chosen may not be the one that holds the point being sampled. The fix is to look up the route with the same leaderTraveled() - diff value that is then passed to getLocationAtOffset. The dist == 0 shortcut to the tugger's current route stays as it is.

findMovementBackward walks each cached route's movements from the last one and sums their lengths into d. That makes d a distance measured from the route's end. It then compares d with cachedRouteDataLeaveOffset, which is probably measured from the route's start, since it marks where the tugger left the route. After the first movement where leaveOffset < d, the loop also breaks. As a result it counts the stretch at the tail, which the tugger never drove for this trailer, and skips the earlier movements it really drove. I want d to be the start offset of each movement. So I first sum the whole route, then subtract each length while walking backward. A movement whose start is at or past leaveOffset gets skipped. The movement that contains the leave offset adds only leaveOffset - d. Every earlier movement adds its full length, which Math.min covers. There is no early break, so walking continues into older routes as before, and null still comes back when the cache runs out. The doc comment must say this.

Edge cases: a leaveOffset of 0 skips the whole route. A leaveOffset equal to the total counts all of it. Tests should pin the movement returned when the leave offset falls mid-route in a middle movement, and the trailer position across a route change.